On the visit feedback screen, tapping the reschedule control, or submitting feedback, before the initial data request returns crashes the app, because the loaded record is still empty. These early taps should do nothing rather than crash, so users on slow connections are not thrown out.

In VisitFeedBackActivity, dataBean is assigned only once topData delivers. Two paths dereference it without checking. The reschedule click listener reads dataBean.patient_status to decide whether rescheduling is allowed; rescheduling is allowed only when that is 0 and itvGukeStatus does not read "取消预约". The feedback save path passes dataBean.detail_id into viewModel.saveFeedBack. A tap on either before the request returns throws a NullPointerException.

The fix is an early return when dataBean is null at the top of the click handler, and just before the saveFeedBack call. I keep it a silent ignore rather than adding a toast, since the data normally arrives within moments. I also reword the existing comment so it says the tap is ignored instead of saying it would hit a null. Disabling the controls until load would need view-state wiring across both paths; the guard is smaller. A test should pin that a click or save with dataBean still null neither crashes nor calls saveFeedBack, and that both behave as before once data arrives.